Map layers, the storm vector layer among them, type their marker callbacks against a MapMarker wrapper from the `unnamed` package. They should work directly with the Google Maps `Marker` type that the rest of the map code already uses. This drops the extra indirection, and marker selection, deselection, info window building and info window clicks then all run on the real map marker.

StormVectorsLayer overrides onSelectMarker, onDeselectMarker, getInfoContents, getInfoWindow and onInfoWindowClick, each taking an unnamed.MapMarker. The marker is then handed to mPresenter for the lookup of the StormVector, or for deselection. The layer is one of several Layer subclasses, alongside SpaghettiPlotLayer, TropicalCycloneLayer, HurricaneHunterLayer and MetarPinLayer, that all take the same wrapper type. So the move to com.google.android.gms.maps.model.Marker has to happen together across the Layer base class and every subclass, or the @Override annotations stop matching. In this file the job is a swap of the import and the five parameter types. The method bodies stay as they are, including the mLoader.cancel() call that drops a pending cities request when a new marker is selected.

I'm not adding a conversion step at the layer boundary, because that would keep two marker types alive and spread mapping code around. What still needs a look is the base Layer signatures and the presenter methods deselectMarker and getStormVector, which probably need to accept Marker too. Any map keyed by the old wrapper also depends on Marker equality being stable. A test should check that getStormVector returns the right vector for a real Marker and that onInfoWindowClick forwards it to the listener when one is set.